The image-type and orientation helpers in ImageTypeResolver can't be driven from Glide's decoding pipeline. Their stream and file-descriptor entry points ask for a byte array pool and a descriptor rewinder of the project's own kinds. Glide's decoders actually hold its ArrayPool and ParcelFileDescriptorRewinder, so callers can't pass what they have. The resource encoder interfaces have the same mismatch, since they take an encode-options type instead of Glide's Options.

The helpers should accept the objects Glide already provides, so they plug straight into Glide's registry. They should keep returning the same image types and orientations, including UNKNOWN and -1 when the stream is null.

Today getTypeFromStream and getOrientation take a ByteArrayPool. getTypeFromDescriptor and getOrientationFromDescriptor take a FileDescriptorRewinder and a ByteArrayPool. The class already wraps input in Glide's RecyclableBufferedInputStream and works from a list of Glide ImageHeaderParser instances, so it is written against Glide. Only the pool and rewinder parameters are typed outside Glide. That means a Glide decoder holding an ArrayPool or a ParcelFileDescriptorRewinder can't call these methods.

I'll retype those parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.data.ParcelFileDescriptorRewinder and keep the parameter name byteArrayPool, so the method bodies stay as they are. I could instead write an adapter that wraps Glide's ArrayPool in the local pool type. That adds a layer that only forwards calls, and it would have to be repeated at every call site, so I'd rather take Glide's types directly. Because the bodies stay unchanged, whatever they call on the pool and rewinder now has to exist on the Glide classes. I still need to check this in the callbacks. The pool is probably only handed to RecyclableBufferedInputStream or asked for byte[] buffers. The rewinder is probably used through rewindAndGet to open a FileInputStream on its descriptor. The descriptor methods stay under @RequiresApi(LOLLIPOP), which matches Glide's rewinder.

Every caller of these four methods has to change along with this. FileExporter and ResourceEncoder also move from EncodeOptions to Glide's Options, so their implementations need new signatures too. A test should use a real LruArrayPool and check a few things: a known JPEG stream resolves to its type, and a null stream gives UNKNOWN for the type and -1 for the orientation. On API 21 or later it should also check that the descriptor path reports the same type as the stream path for the same file.